The car detail callback no longer builds. The shared helpers (JsonUtils, Logger, StringUtils) now live in one common utility package, but this callback still imports them from the old `util` package. It also calls activity members by names the detail activity does not use. The wanted outcome is a callback that compiles against the consolidated helpers and drives the real detail activity. On success, on error codes -1 to -5, and on transport failure, it should reach the activity's actual visibility, binding and return-time logic, and keep the flow it has today.

Today the callback logs the result and calls `setLayoutVisibility(false)` and `dismissLoading()` on every success. If the body parses, it copies fields such as the full-cut text, the return station and the address onto the activity, then calls `setCarInfos`. On error codes -1 to -5 it calls `setLayoutVisibility(true)`. On a Volley error it calls `recordEvent("未知")`. The sibling callbacks are moving to `lib.common.util` as well. `DivideCarDetailActivity2` uses the names `setDetailVisible` and `computeReturnTime` and is opening both to package access. The old names here probably no longer resolve.

I will keep the control flow exactly as it is and only point each call at the member the activity really has. That means `setDetailVisible`, `computeReturnTime("未知")` on transport error (matching the sibling, which passes the same literal to its return-time method), and the full-cut field and car-binding method under their current names. I still need to confirm that `fullCutTip` and `bindCarDetail` exist on the activity with package visibility. I am not adding adapter methods on the activity to keep the old names alive. Those would be dead aliases, and the sibling detail callback is switching from static helpers to the activity's real members directly.

Behaviour to keep: success always hides the detail state before parsing, even for an empty or unparsable body. Only the five listed codes set it to true. A transport error shows the toast and hands "未知" to the return-time calculation. A test should pin down those three paths and check that parsed fields land on the activity.